When a PCA's xmlstruct file redefines an attribute that foundation already defines, the merged output loses the base definition's details. With foundation listing Option OPEN for Status and a PCA listing RETURNED, the merged xmlstruct shows only RETURNED. The override should keep the base options alongside the PCA's own, PCA values first, so merged documentation shows the full set of allowed values instead of silently dropping foundation ones.

In XMLStructMerger, when an incoming attribute's name already exists in mainAttrMap, the code removes the existing base element from eMainAttributes, calls importNode with the PCA's eAttribute, and then calls mergeAttributes(eAttribute, existing). The merge target is the original source element, not the node that was just placed into the main document. So whatever mergeAttributes carries over from the base, including the Options children, lands in the PCA's source tree. The output only holds the imported node, which has just the PCA's own content. That is why the base options vanish.

The fix is to merge into the node that now sits in eMainAttributes. importNode returns it, so I cast that result to YFCElement and pass it to mergeAttributes in place of eAttribute. I could reorder things and merge into eAttribute before importing. But that would change the PCA's source document as a side effect, and it relies on the import copying content made after the fact. Merging into the imported node keeps the source untouched and works on what is actually written out. The non-overlapping branch, which just imports, stays as it is.

The test should pin down the end-to-end result through DocMergerMain.main with -MERGEXMLSTRUCT Y. It uses a foundation file and a pca1 file that differ only in the option value for the same Status attribute. It then reads Order/yfc:doc/Attributes/Attribute/Options in the output and expects exactly [RETURNED, OPEN]. That checks both that the base option survives and that the PCA's option comes first. A small helper writes those inline XML files.